The modify-password screen has fallen out of step with the shared account-screen base class and layout that the bind-phone screen already uses. It still relies on the old account-type override, old view names, the old phone-masking call and the old click helper. It should build against the shared code again, look and behave as before, and ignore rapid repeated taps on continue like its sibling screens.

ModifyPasswordFragment still overrides accountType as a property. It writes the masked phone through PhoneMasker.maskPhone into phoneTextView, hides phoneInputLayout, enables btnGetCodeView, titles the screen through titleView and wires continue with setClickListener. BindPoneFragment already uses getAccountType(), tvPhone, tvTitle and btnVerify, so the base class and layout now expose those names. This fragment has to follow them, and so does ModifyPoneFragment. I could keep old aliases in the base class, but that would leave two names for one view. Moving every account screen to one vocabulary, including one debounced click helper, singleClick, in place of setClickListener and clickWithInterval, is simpler to keep up.

The behaviour should stay the same. The observer still stores userInfo, shows the masked phone, and turns a missing phone into an empty string for the code request. The phone input stays gone. The verify button starts enabled because the number is fixed to the account. Continue calls modifyPassword with the password and code. The phone screens now keep btnVerify disabled while countDownTimer runs. Whether this screen respects the countdown when it re-enables the button probably needs a look. A test should pin the type "password", the masked text, the hidden phone layout and the initial button state. It should also check that a rapid double tap on continue sends only one modifyPassword call.